The view binding classes and fragments inflate their layouts through `R2` constants from the `unnamed` package instead of the module's real resource class. We want them to refer to the app's own generated layout resources, so inflation resolves to the correct layouts and the code reads like ordinary Android code.

Right now `FeedbackTabItemBinding.inflate` imports `unnamed.R2` and passes `R2.feedback_tab_item` to `LayoutInflater.inflate`. The other bindings and `RenovationLandingFragment` follow the same pattern, both for the fragment's constructor layout and for the tab custom views. `R2` is a flat holder with unclear origin, and it sits apart from the project's generated resources. It probably does not track the real resource IDs, which makes it a fragile dependency. The clean fix is to import `ru.m2.squaremeter.R` and use `R.layout.<name>`, where the names already match the layout file names.

I am not switching away from the `ViewIds16` holders for view IDs. That is a separate concern, so those imports stay. The inflate logic stays as it is: inflate detached, then `addView` when `attachToParent` is set. Every caller of `R2` has to move, including ones in other files. I also need to check that `R` resolves in this module's namespace. A test should inflate each binding and confirm that the root view has the expected type.